The talk detail screen hides views by passing the bare number 8 to setVisibility and needs a comment to explain that 8 means gone. Other screens do the same with a raw 0 for a transparent background. Replace these magic numbers with the named framework values so a reader can see the intent at once, without changing behaviour.

In ProgramaFicha, an empty description from ponencia.getDescripcion() hides txtDescripcionPrograma, the descripcionPrograma header and its horizontal divider. An empty ponencia.getPonentes() hides ponentesPrograma and its divider. All five calls pass the literal 8, and one comment opens just to say that 8 is View.GONE. I'm switching each call to View.GONE. The constant has the same value, so the views collapse exactly as before. The comment line explaining the number can go, leaving just the sentence about what an empty description hides.

The same cleanup goes across the other screens. Wherever an empty colour string, or a WebView that should let the layout show through, uses setBackgroundColor(0) or 0x00000000, it becomes Color.TRANSPARENT. Those files may need an android.graphics.Color import; in Carne it is missing. Comments that describe 0 as transparent get reworded. I should confirm View is already imported in ProgramaFicha. A test only needs to pin down that the hidden views still report GONE when the description or the speaker list is empty.